Null checks across the app go through several look-alike local `Preconditions` classes that live in different packages (`checks`, `util`, `app.checks`). The click listener that hands a dialog to an airport-selection callback uses one of them. That duplication makes behaviour and failure messages harder to reason about, and it blocks cleanup of the local helpers.

Every null check, including the ones in this listener, should use the single standard null-check helper the Kotlin runtime already provides. Argument validation then behaves the same everywhere. What the listener does on a click must not change.

`ActionClickListener.onClick` switches on a stored variant index. The cases are 0, 1, 2 and 3, plus a default branch, and each one does the same work. It takes a value from `c_2.u0()` or `e_2.E0()`, builds a message string through `c_2.v0` or `e_2.F0`, and passes `this.callback` with that message to `checks.Preconditions.checkParameterNotNull`. It then repeats this for `this.dialog`. Finally it calls `this.callback.invoke(this.dialog)` and returns. The message expressions are not readable, and I don't need to understand them. I only need them to reach the check exactly as they do now.

The need is consistency. This project carries at least three separate `Preconditions` helpers with the same method names: `checks.Preconditions`, `util.Preconditions` and `app.checks.Preconditions`. They cover parameter null checks, expression-value null checks and equality. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Routing every call site to `Intrinsics` leaves one implementation with one failure shape. It also lets the local copies be dropped once nothing references them.

I'm swapping the calls one for one and leaving each surrounding statement as it is. Two other routes are possible. One is to keep `checks.Preconditions` as a thin delegate to `Intrinsics`. The other is to merge the three local classes into one. Both keep an extra layer that adds nothing. Deleting the checks outright would change behaviour when the callback or dialog is null. So I only change the import and the ten call names in this file. The order of evaluation stays the same: seed, message, check on callback, then seed, message, check on dialog, then invoke. The message arguments stay character-for-character identical.

The edge case that matters is a null `callback` or `dialog`. Today the old helper fails there, and afterwards `Intrinsics.checkNotNullParameter` fails there. The exception type and message formatting may not match what the local helper produced. That needs a look, along with any code that catches it or matches on its text. The checks still run before `invoke`, so a null never reaches the callback. The same change is needed in the other call sites: `BaseViewHolder`, the card-pin view model and factory, `RequestItem`, `InvoicePdfViewerAction`, `ConfirmIssuesCertificateAction`, `FaqsClickListener` and `UnauthorizedInterceptor`. In those files `areEqual` and `checkExpressionNotNull` map to their `Intrinsics` counterparts. Before any local `Preconditions` class is deleted, I still need to check that nothing else uses it.

A test should build the listener for each variant index, 0 through 3 and one value that hits the default branch. With non-null values, a click should invoke the callback exactly once with the same dialog. With a null callback, and separately a null dialog, the click should throw before the callback runs. The test should also confirm the message passed to the check is the same string as before.